The time-logging methods in LogHelper, logTimeDiff and logTimeSpan, keep the timestamp they take at entry in a local called nextDate. The name suggests a future or scheduled moment. The value is really the moment the method starts, and the name misleads anyone reading the comparisons. I want it named for what it holds, the same way in every class that uses this pattern.

Each of logTimeDiff and logTimeSpan reads System.currentTimeMillis() into a long named nextDate. It then calls currentTimeMillis() again for each comparison and compares each new value against that local with less-than, then equality, and prints a decoded message in each branch. Nothing treats the stored value as a next or target date. It is a start timestamp taken at the top of the method, and the surrounding comments already describe it as the baseline or previous time. The name nextDate is the only thing at odds with that. I am renaming the local to startTime, a plain local rename that changes no behaviour. I am not turning it into a field or shared helper, since that would change structure for what is only a naming fix.

The same nextDate pattern appears in DateHelper.logTimeChange, DateStampActivity.logTimeAction, RuntimeErrorActivity.logTimeLogin and three methods of TimeStateActivity. I rename them all together so the code stays consistent. The comparisons and the StringDecoder.decode calls stay exactly as they are, so the branch logic should be untouched. A test would only need to confirm that each method still compiles and runs without throwing.